The notification client class has some names that mislead readers. In the intent-building helper, the local intent is called a "cancel" intent even though it is the intent that opens the app when a notification is tapped. The parameter that carries the campaign id has a name that hides its meaning, and its Javadoc disagrees with the code. The background worker that posts the notification is named like a Handler, but it is a plain thread. The resource lookup also reads a package manager it never uses. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Today getResourceId fetches context.getPackageManager() into a local and never reads it. It goes on to use the package name and getApplicationResources(). In the notification path, a Thread named handler builds the pending intent and calls notificationManager.notify. createIntent takes a String named pendingIntentFlavor and writes it into the "pinpoint.campaign.campaign_id" extra. The Javadoc for that parameter already says "Campaign id put into the intent". The intent it builds is held in cancelIntent, which gets CLEAR_TOP | SINGLE_TOP, the action, the bundle extras, the "from" marker, the campaign id, the requestId, and the app's own package.

None of this is a runtime bug. The trouble is that the names lie. "cancelIntent" points to a dismiss action, "handler" points to android.os.Handler, and "pendingIntentFlavor" hides that the value is a campaign id. Someone reading createPendingIntent or createIntent could misjudge what gets delivered. The unused PackageManager local is dead weight and probably raises a lint warning.

The fix is purely a rename plus deleting the dead local: campaignId for the parameter (matching the Javadoc, which I update to use the new name), intent for the local, and thread for the Thread. I am not changing the threading model, for example to a Handler or an executor. Nor am I changing the order of the extras. The existing comment says the campaign id is put after putExtras on purpose, so it overrides any value in the bundle, and that ordering must stay as it is. createIntent is protected final, so subclasses call it but cannot override it. Renaming a Java parameter does not affect callers, which pass arguments by position. Callers that pass a campaign id still need a quick look to confirm the argument they pass really is the campaign id, but no call sites need editing.

Since behaviour should be identical, a test should check that the intent from createIntent has the expected component, action, flags, package, the "from" extra, and requestId. It should also check that "pinpoint.campaign.campaign_id" equals the value passed in, even when the bundle carries a different value under that key. A test that the notification is still posted with the id derived from the campaign and activity ids would guard the thread rename.